The ad banner panel still reaches the platform layer through the old `Platform.current` accessor and its old method names. The rest of the UI (the swipe pager, the selector widget, the main controller, the dictionary list) is moving to `Platform.adapter` and its renamed members. The banner needs to use the same entry point and names so the project builds against one platform interface.

Nothing about the banner's behaviour should change:
- promo sizing on tablets and phones
- the promo image fallback order
- ad loading and the iOS height handling
- enabling only when visible and either an ad has loaded or the app is the paid version

Today the panel calls `Platform.current` for everything platform-specific:
- `getScreenMetrics()` to size the promo view (90 units on tablets, 50 otherwise).
- `createStyle()` and `createColor(...)` for the gradient paint.
- `resourceExists("Drawables", ...)` to pick the promo image.
- `getAdService().createAdView(...)` in `loadAds`.
- `isPaidVersion()` in `setVisible` and `setSize`.
- `getPlatformType()` to branch between SWING, ANDROID and IOS.

The other widgets in this batch already go through `Platform.adapter`. They are being moved from `getScreenMetrics`, `createStyle` and `getPlatformType` to `getScreenInfo`, `getGraphics` and `getPlatform`. This panel is the one still using the older accessor, so it has to follow. Otherwise it ends up calling an interface the rest of the code no longer shares.

I'm going to do a straight substitution at each call site rather than keep a compatibility alias on `Platform` that forwards `current` to `adapter`. An alias would let this file limp along, but it would leave two spellings of every platform call in the codebase. That is exactly what this rename is trying to end. The substitutions are one-to-one:
- `getScreenMetrics` becomes `getScreenInfo`, still typed as `ScreenMetrics`.
- `createStyle` becomes `getGraphics`.
- `getPlatformType` becomes `getPlatform`.
- `createColor` and `isPaidVersion` keep their names on the adapter.

Two mappings need more care because the new names don't obviously describe the old behaviour.

The resource check moves to `checkPermission("Drawables", resourceName)`. The name is unclear for what is really an existence test. I still need to look at it and confirm it returns true exactly when the drawable is present. If its sense were different, the fallback chain would break: store-language image, then the EN image, then the app icon from `AppRegistry`. An inverted result would skip straight to the icon or load a missing file.

The ad view now comes from `getCurrentScreen().createAdView(new AdListener())` instead of an ad service. I need to confirm that the object returned there exposes `createAdView` with the same listener contract. `onReceiveAd` and `notifyString` depend on being called back.

Everything around these calls stays as it is:
- `setSize` still uses the 90/50 promo height.
- On SWING it still updates the layout child.
- On ANDROID, when `adView` is non-null, it still takes the ad view's height.
- On iOS, a reported height of 0 still falls back to 90 units only when the device is a tablet and the large banner setting is on. Otherwise it uses the default of 50.
- On failure, iOS still requests a relayout, and only `adLoaded` is cleared.

Other files that still reference `Platform.current`, or the old method names, probably need the same treatment. I'll search the project for remaining uses.

A test should pin down the behaviour that would silently shift if a mapping were wrong:
- The promo height in `setSize` is 90 units on a tablet and 50 otherwise.
- `setVisible` enables the banner only when visible and either `adLoaded` or the paid version holds.
- `updatePromoImage` picks the language image when present, then EN, then the icon. This is the case most likely to catch a mismatched `checkPermission`.
- On iOS, a zero height from `onReceiveAd` resolves to the tablet/large-banner size or the default.